The building-exception list in MapsActivity and the helper that fills it have names that don't fit Kotlin conventions: the property starts with a capital letter and uses an unclear abbreviation, and the function carries an odd "_2" suffix. Please give both clear, conventional names so readers can tell what they are for. The URL behaviour must not change.

Right now MapsActivity keeps a private `BuildingExcp` ArrayList. When a building's detail intent is built, `addBuildingExcp_2` fills it with acronyms such as `BUILDING_HH` and `BUILDING_ECSS`. `getBuildingUrlSuffix` then checks whether the acronym is in that list to choose `LOCATOR_SUFFIX_2` over `LOCATOR_SUFFIX_1`. The names are the whole problem. A property in PascalCase reads like a type. "Excp" makes the reader guess at what it means. "_2" hints that there is a first version, and nothing in the visible code shows what it would be. I'll rename the property to `buildingExceptions` and the function to `addBuildingExceptions`.

Both are private, so the only references to update are inside this class: the declaration, the call site in the detail-intent code, the `contains` check in `getBuildingUrlSuffix`, and the function definition. I'm not going to change behaviour here. That includes the fact that each call appends to the list again, so duplicates can build up. Reworking the list into a constant set would be a separate change. The existing comment about filling the list before `getBuildingUrl` reads it still holds. A test, if anyone adds one, should confirm that an excepted acronym like HH still gets `LOCATOR_SUFFIX_2` and that other acronyms get `LOCATOR_SUFFIX_1`.